Several layout classes build their views in code and pass raw integers such as -1 and -2 as width and height to layout parameter constructors. A reader has to remember that these mean "fill parent" and "wrap content." The feedback screen should state its sizing intent with the platform's named layout constants, so that it matches the other layout classes and is easier to maintain.

In FankuiLayout the scroll view is added with LinearLayout.LayoutParams(-1, -2). Inside getFeeBackView, the feedback EditText is added with (-1, -1) and the email EditText with (-2, -2). These are the values of FILL_PARENT and WRAP_CONTENT, so the screen renders correctly. The problem is readability: the magic numbers hide whether a view should stretch or shrink to its content. DetailLayout uses the same raw values for its own params and the screenshot container, so I'm converting both files to one consistent style.

I'm using the LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT constants, not MATCH_PARENT. FILL_PARENT has the same value, so this is a pure substitution and behavior should not change. Since these classes extend LinearLayout and RelativeLayout, the unqualified LayoutParams probably resolves to the inherited nested class, whose constants come from ViewGroup.LayoutParams. That is worth confirming when compiling. A check needs to confirm the feedback and detail screens look identical: on the feedback screen the scroll view is full width with wrapped height, the feedback box fills, and the email field wraps.